The notification screens do not handle trouble well. When the server cannot be reached, opening a general notification, deleting one, or opening a pushed news article should tell the user "Koneksi ke server gagal !" and leave their notifications untouched. A withdrawal result that comes back "Ok" with no entries should show the failure view, not an empty or broken screen. A push message with no token at all should reach everyone, as one with an empty token already does. Pushed articles should keep their paragraph breaks. The notification tests should cover all of this.

Right now the notification tests cover the good paths: the list opens, a pushed news item routes to DetailBeritaNotif and stores IDBERITA, and the article loads its title and counts the view after the timer. Nothing covers what happens when url_detailnotifumum, url_hapusntf or url_detailnotif fail, when url_pencairannotif answers "Ok" with an empty data array, or when a message arrives with a null token. The article test checks only the title, not the body. Each of these is probably handled loosely in the activities: an error callback that does nothing, a loop that assumes at least one entry, a token check that breaks on null, and body HTML whose paragraph markup is lost.

The user-facing rule I want is the same across the app, and the sibling tests for news, points and the slider use it too. A failed request ends with "Koneksi ke server gagal !" and leaves state as it was. In the list that message is a toast, because the screen stays usable. For DetailBeritaNotif it is a dialog message, because the screen has nothing to show without its data. I could add one shared error helper, but each screen shows the failure in its own way, so I will fix each error path where it is and check the visible outcome, not the mechanism.

For the list I make the backend throw on both endpoints. Then I click the first row and wait for the toast. Then I reset ShadowToast, click the delete control with id 9000, confirm the dialog with button1, and wait for the toast again. The key assertion is that budisNotifications() still returns 2, so a failed delete must not remove the row or the ledger entry. Resetting the toast between the two steps matters. Without it the second wait would pass on the first toast. After that, a failing url_detailnotif while starting the pushed article must put the connection message in the dialog.

For the withdrawal result I log in, set IDPOIN to "1", and have the backend return Backend.status("Ok", "") with an empty JSONArray. The screen must then make R.id.isigagal visible. The edge case is that "Ok" with no data counts as a failure, not a success. Code that indexes the first element would throw here, so the fix probably belongs where the response is parsed.

For routing, a null token has to behave like an empty one. I only assert that push("news", null, "4") returns an intent, which catches a null dereference or a message being dropped. The existing empty-token assertions stay as they are.

For the body I assert the full text of article.htmlText: the headline sentence, a blank line, then the fuller text. That pins down that paragraph breaks in the HTML come out as "\n\n" and do not run together. NewsTest checks the same ".\n\nBerita lengkap" pattern on DetailBerita and DetailBeritaSlide, so the rendering should agree across all three screens. The test needs htmlText to be reachable from the test, and that still needs checking. The new imports, assertNotNull, Backend, JSONArray and ShadowToast, support these tests.